The binding class for the "too many buddy runs" popup still calls the HTML-text and image-loading helpers from the old `app.binding` package. It also types its observed screen field as `androidx.lifecycle.J_2`, an unclear type. Neither matches the project's shared binding adapters or the standard lifecycle types that the sibling popup bindings use. This binding should use the same adapter helpers and ordinary LiveData types as the other popups, so it builds against the current adapters and renders the description, image and titles as before.

Right now `onFieldChange` casts local field 0 to `androidx.lifecycle.J_2` before passing it to `onChangeViewModelScreen`. That method marks the screen dirty only when `fieldId == BR._all`. In `executeBindings` the description goes through `TextViewHtmlKt.loadHtml` into `content`, and `firstImage` goes through `ImageLoadingKt.loadImage` into `topImage`, both imported from `app.binding`. The titles are set with `TextViewBindingAdapter.setText`. The problem is that these references point at the wrong places: the old helper package and a lifecycle type whose meaning is unclear. The rest of the popups now point at `com.galmevex.couchto5K.ui.adapters`, and this file is out of step.

I will change the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. I will also swap the two imports and their call sites to `TextViewAdapterKt.loadHtml` and `ImageViewAdapterKt.loadImage`. I could leave forwarding shims in `app.binding`, but that keeps two adapter paths alive. The sibling bindings (GenericPopupBinding2, DoubleBookedBinding2, NewFeatureInfoBinding, FirstTimePromptBinding2) are moving to the shared adapters directly, so I'll do the same. The dirty-flag logic and the listener setup stay as they are.

There are two edge cases. First, `firstImage` is null when there is no screen value, and the description may be null too. I still need to check that the new adapters tolerate nulls the way the old helpers did. Second, the cast to `MutableLiveData` only holds if the view model actually registers a `MutableLiveData` for the screen. That needs a look in the view model, because a plain `LiveData` there would fail at runtime. A test should cover three things:
- Binding a view model whose screen emits a value sets the title and button texts, loads the HTML into `content`, and loads the image into `topImage`.
- A null screen does not crash.
- A field change other than `BR._all` does not trigger a rebind.